Ad plans from the "bzsdk", "kuaishousdk", "sigmobsdk" and "hezansdk" networks are never started: the bootstrap's platform lookup has no entry for those keys, so their SDKs never initialize and their sources never register. Each of these networks should start once per process and then serve ads.

SdkBootstrap builds a HashMap from a platform key to an initializer class name. Entries like "toutiaosdk", "beizisdk", "pddsdk", "mtgsdk" and "tanxsdk" are there, but "bzsdk", "kuaishousdk", "sigmobsdk" and "hezansdk" are not. The bootstrap probably resolves that name reflectively, so a plan carrying one of these keys finds nothing and its network stays silent. Each of the four networks is getting its own SdkInitializer class. Each one returns early when SdkBootstrap.isClassAvailable reports the vendor SDK missing, guards against a second start with a static flag, starts the vendor SDK with the plan's appId, and registers its sources with MediationManager.

The fix is to add four map entries pointing at those initializer class names, following the same string-keyed pattern. A direct class reference would break builds that leave a vendor out. The package paths differ across the four and must match exactly, because a wrong string just fails quietly. "bzsdk" sits next to "beizisdk", and both may start Beizi. I still need to check whether both running in one process causes a double init. Tests should confirm each key resolves to a loadable class, and that a missing vendor SDK is a no-op.